Across the mod, NBT list reads pass a bare 10 as the element type for compound lists. Some sites explain this with comments and others do not. The code should name the tag type instead of relying on a magic number, so readers don't need to know NBT type ids. Behaviour must stay the same.

In NpcSoundArrays.read, the list under KEY is fetched with func_150295_c(KEY, 10), meaning a list of compound tags. Each entry's Slot, Sounds and RandomPitch are then read from it. The literal 10 is correct but opaque. Other places say "type 10 means compound" in comments just to explain it. I want Forge's Constants.NBT.TAG_COMPOUND at every such call, imported from net.minecraftforge.common.util.Constants. That constant is the established name for this id, so I won't define a local constant. Everything else in read stays as is. That includes the removal-then-get rebuild of defaults, the skip of slots outside 0..4, and the inner Sounds read with type 8. I leave that 8 alone here and may tidy it separately.

The same substitution is needed in the furnace production, trade, recipe, smelting, clone, transport, external data, lines, station screen and ranged buff code. Each needs the import added. Since the constant's value is 10, nothing changes at runtime. A test can round-trip saved sound arrays and confirm that slots and pitch flags load unchanged, and that a missing key still yields defaults.